The generated message class Types$MessageMediaDocument, along with its sibling message types, does not line up with the protobuf runtime the project now builds against. Its parseFrom overloads take the opaque types r_2 and x_2 and not the familiar ByteString and CodedInputStream. Its lazily created parser is built without any knowledge of the message it belongs to. The class also extends GeneratedMessageLite directly, not the base class the rest of the generated code is moving to. The goal is for MessageMediaDocument to compile and parse correctly against the current runtime, with a public parsing API that callers can use through the standard protobuf types.

Today Types$MessageMediaDocument extends GeneratedMessageLite and implements m6_2. Its static parseFrom overloads for byte-string and coded-stream input are declared on r_2 and x_2. In getParserForType-style lazy initialization it double-checks PARSER inside a synchronized block on the class and, if it is still null, assigns a new n4_2() built with no arguments. Every overload just forwards to the inherited parseFrom with DEFAULT_INSTANCE, so only the declared parameter types decide which overload callers can reach.

The problem is that the surrounding runtime now expects the standard names. The sibling classes Types$MessageMedia and Types$Membership are being moved the same way: to ByteString and CodedInputStream, to extending com.google.protobuf.t4_2, and to n4_2(DEFAULT_INSTANCE). The new Contacts$ContactList is written against those conventions from the start. A parser that does not receive the default instance probably cannot build new messages of the right type, so the no-argument constructor is the real functional gap, not just a naming issue.

I keep the class body as it is and change only what has to follow the runtime: the two imports, the parameter types of the four overloads, the superclass, and the parser construction. The ByteBuffer, InputStream and byte-array overloads and the double-checked locking pattern stay untouched. I could instead keep r_2 and x_2 and add ByteString overloads next to them. That would leave two parallel APIs and would not match the sibling classes, so I am replacing them. One point still needs a look: the calls to parseFrom(DEFAULT_INSTANCE, …) and the remaining GeneratedMessageLite import must still resolve once the superclass is t4_2. Presumably t4_2 sits under GeneratedMessageLite, but I should confirm that.

Other message classes that still use r_2, x_2 or the bare n4_2() need the same treatment, and so does any caller that passes r_2 or x_2 values into these overloads. A test should round-trip a MessageMediaDocument with its document field set. It should serialize to a ByteString, parse it back through the ByteString and CodedInputStream overloads, and check the field and the exact runtime class of the result. It should also check that repeated parser lookups return the same non-null instance.